In the local video player, downloaded episodes whose show name contains spaces are labelled wrongly. A title such as "My Big Show E05" shows only "My" as the show name, and "Big" as the episode. The full show name should appear in the name field, and only the final word should appear as the episode label.

Right now the title string mTitle is split on spaces. tvName gets token 0, and the PlayResourceItemBean gets token 1, falling back to the whole title when there is no second token. That only works when the show name is exactly one word. Any multi-word show name is cut to its first word, and the second word of the show name is taken as the episode. The fix is to split on the last space. substringAfterLast(" ") gives the episode, and substringBeforeLast(" ") gives the show name. Joining every token but the last by hand would also work, but it is clumsier.

With no space at all, both calls return the whole title. The episode label still equals the title, as before, and tvName also shows the title, also as before. A trailing space would leave an empty episode name. That is probably acceptable, but it is worth a quick check against how titles are built. The null handling still falls back to "". A test should pin down a multi-word title, a single-word title, and a null title.